The vault move tests click through the app by calling performClick() on views and by forcing RecyclerView layout with hand-measured sizes (1080 by 1920). A call like that fires the listener even when the view is hidden, covered, disabled or off-screen, so these tests can pass when no real user could reach the button. The tests should act the way a finger does: the target row should be scrolled into view, only a view a user could actually touch should be tapped, and they should run on a real phone-sized screen configuration.

Today the vault move test drives the UI with plain performClick(). The row helper measures the RecyclerView itself with EXACTLY specs of 1080 by 1920, lays it out at that size, and returns findViewHolderForAdapterPosition(position).itemView. The click helper idles the main looper, finds the fragment by tag, calls performClick() on the view with the given id, and idles again. The more button on a download row, the more button on a vault folder row, and the title bar back button are all clicked the same way. None of this checks that the view is visible, enabled, attached or inside the window. The forced layout also ignores the size the activity really has, so a row that would be off-screen on a phone still gets laid out and becomes clickable.

I want these interactions to go through one shared tap helper, launcher.Finger.tap, which the other vault, settings and security tests are moving to as well. Those tests now call Finger.tap in place of performClick() followed by an idle, so the helper probably idles the looper itself and refuses a view a user could not touch. I still need to check exactly what it verifies. Using it here gives all these tests the same definition of a tap. The alternative, keeping performClick() and adding visibility assertions before each call, would repeat the same checks in every test and would still not send a touch.

The hand-made measure and layout has to go, because it is what hides the problem. Instead, row scrolls the recycler to the position and idles the main looper, so the activity's own layout puts the holder on screen. For that layout to match a phone, the test method gets a Robolectric Config with qualifiers w360dp-h640dp-xxhdpi. Those qualifiers work out to a 1080 by 1920 pixel screen, so the size stays the same, but now the activity lays itself out. The folder test and the dark mode test get the same qualifier. The security question test gets it at class level. VaultFolderMoveTest uses this file's row, so the row change has to suit it too.

There are edge cases. findViewHolderForAdapterPosition can still return null if scrolling has not laid out the holder, but scrolling and then idling should bind it. The trailing idle in click can go, on the assumption that Finger.tap idles after the tap. The leading idle stays, because the fragment looked up by tag may only just have been committed. The back button tap must still finish the activity, so the isFinishing assertion after it stays as it is.

What the tests pin down does not change: a file moved into the vault leaves the list and comes back with its folder "Trips" when it is moved out. The difference is that every step now has to be something a finger can do on a 360dp by 640dp screen. If a step fails, that should mean a real user could not do it either, not that the harness forced a layout the device would never produce.